The hazard logs screen only lists existing logs by title and reloads them on a pull. Staff have no way to record a new hazard log from there, even though the private notes and staff meetings lists are getting an add button in the toolbar. The hazard logs list should offer the same add action, open the screen for writing a log, and show the fresh list when the user comes back, without needing a manual pull.

Right now `ElteRexActivity.initData` wires the `hazard_log_refresh` SwipeRefreshLayout to a `RefreshListener`, sets the toolbar title to `title_hazard_logs`, and calls `presenter.load()` once. The shared toolbar's `toolbar_btn_right` is never touched, so there is nothing to press. I follow the pattern I'm using on the sibling lists. I give `toolbar_btn_right` the `ic_action_add` image, make it `VISIBLE`, and have its click start `ElteRexAddActivity` with `startActivityForResult` and `DEFAULT_CODE`. Then I override the deprecated `onActivityResult` to reload the presenter after calling super. I keep the initial `presenter.load()` in `initData` so the first display stays as it is.

The sibling lists reload only on `RESULT_OK`. Here I reload on any return from the add screen. That costs a possibly unneeded fetch, but it doesn't depend on whether `ElteRexAddActivity` calls `setResult(RESULT_OK)`, and I still need to check that. If it does, narrowing to `RESULT_OK` would match the others. I don't filter on `requestCode`, because this is the only screen started for a result here. I also update the class comment to mention the add-and-return reload. A test should check three things: the toolbar's right button is visible, clicking it starts an intent for `ElteRexAddActivity`, and delivering a result back makes the presenter load the list again.